The homepage search results screen no longer builds. Its imports still point at the old Android support library, which the project is moving off in favour of AndroidX. Its result handler calls a back-to-top helper on PostListModel that does not exist there under that name. The sort menu also dismisses its popup through a method name the popup does not offer. The screen should compile against AndroidX and the project's own helpers and behave as it did: the back-to-top button appears after later pages load, and choosing a sort option closes the menu.

Right now SearchResultActivity imports Nullable and RecyclerView from android.support. It calls PostListModel.updateBackTopView(upToBottomView, page, items.size()) once a status 200 response arrives. Each of the four sort handlers (default, heat, modifyTime, salaryHigh) calls sortPopup.dismissPopup() after reloading posts. The project is moving to androidx.annotation and androidx.recyclerview across many screens, so the old imports break the build. PostListModel gets a static updateUpView(TextView, int page, int count), which shows the view when page > 0 and hides it otherwise. That is the name this screen has to call. For the popup, dismiss() is probably the standard method. I should confirm that the type of sortPopup actually exposes it and that no wrapper added behaviour under dismissPopup.

I'm fixing this by renaming the call sites, not by adding a compatibility alias to PostListModel or to the popup class. Other screens are being moved to the same names in this same pass, for example HomePageMoreActivity and the fragments' onRefreshing. An alias would leave two names for one thing. The items.size() argument stays because the signature takes a count, even though the helper ignores it.

Edge cases. On page 0 the helper hides the back-to-top view. On later pages it shows the view even when they come back empty. The sort handlers still reset the button and reload pageIndex before dismissing and log after it, so the order of calls stays the same. A quick check should confirm that the screen compiles. It should also confirm that the up view stays gone after the first page and becomes visible after a later page, and that tapping any sort option closes the popup. Other files in this package probably need the same import sweep.